HostTest hand-rolls its own player sign-in: it starts a Twitter sign-in, waits for either a player or a pending login screen, answers that screen with a user name through the host's onActivityResult, and signs out at the end with a fire-and-forget call. This repeats what the shared test base already does for other tests, and it makes the host test long and fragile. The test should sign "dave" in and out the same way the rest of the suite does, with the same assertions about the push registration carrying his player id.

Right now the host lifecycle test signs in by calling AuthV4.signIn with ProviderType.TWITTER and storing the result in a one-element PlayerInfo array. It waits until either a player arrives or the host has started an activity for result. If no player arrived, it takes the started intent from the shadow activity and calls callOnActivityResult with RESULT_OK and a "userName" extra of "dave", then waits again. At the end, in the finally block, it calls AuthV4.signOut with an empty callback and does not wait for it to finish.

The same sign-in flow is probably already wrapped as signInPlayer and signOutPlayer on the shared test base. I still need to check that signInPlayer drives the login screen through the host's onActivityResult the same way, and that it covers the case where a player comes back without any login screen. It may not use Twitter as its provider. That is fine here because the test only cares that some player is signed in and that his playerId reaches the push register call as "vid". Using the helpers keeps the sign-in logic in one place, so a change to the login activity or provider only has to be fixed once, not in every test that copied it.

Once the helper returns a PlayerInfo directly, the array workaround for the lambda goes away and the assertion reads player.playerId. The Activity and ShadowActivity imports become unused and should go. The signOut in finally moves to signOutPlayer as well. If that helper waits for sign-out to complete, later tests start from a clean auth state instead of racing an unfinished sign-out. The language reset to "en" in the same finally block stays.

The test should still pin down that the CCU log restarts after the stop and restart, and that the push register request reports the signed-in player's id. It should also check that sign-out happens even when an assertion fails partway through.